On the vehicle violation payment screen, when a refresh returns no violation records, the old list, the "select all" checkbox and the totals stay as they were, so the user sees stale violations that look payable. Also, when the payment reply cannot be read or lacks a field, loading closes with no feedback at all. An empty reply should clear the screen, and a malformed reply should show an error.

Right now the success callback for the violation list only acts when vehIllegalVo is non-null and getCount() is above zero. In that branch it fills the list, unchecks mCheckBox, resets the selection through updateListSelState(false) and calls refreshTotalNum(). Any other reply falls through and does nothing, so viosBeanList still holds the previous records and the totals still reflect them. I plan an else branch that clears viosBeanList, calls notifyDataSetChanged on commonListAdapter, unchecks mCheckBox and calls refreshTotalNum(). I leave out updateListSelState because the list is empty and there is nothing to deselect. The score display is not touched, and I update the comment to say so. A null vehIllegalVo also goes into this branch. That is what I want, because a reply that could not be parsed should not leave old records on screen.

For the payment reply, getString throws when "msg" or "requrl" is missing, and invalid JSON throws too. All of these land in the catch block, which only prints the stack trace. I add a toast through Utils.showToast with "错误" there. Fields that are present but empty still show nothing, and I update the comment to match. A test should check two things. First, a count of zero after a populated list leaves the adapter empty, the checkbox unchecked and the totals at zero. Second, a reply missing "requrl" shows the error toast.